The base demo activity that sets up the toolbar, content container and cache helpers has picked up lint noise and small readability problems. Its identifiers use inconsistent or misspelled names, such as an oddly cased app bar field, a misspelled back-click listener and capitalised parameter names. Every view lookup carries a redundant cast, one local variable is never used, there is a stray semicolon after a method body, and the layout parameters use a bare magic number. I want the class tidied so it reads cleanly and passes lint, with no change in runtime behaviour for subclasses or callers.

The class inflates activity_base_demo with super.setContentView, then looks up the AppBar, the toolbar, the title view, the left title and two ActionMenuItemView buttons. Every lookup is wrapped in an explicit cast such as (Toolbar) or (ActionMenuItemView). The app bar field is named appbarLayOut. The click listener shared by the navigation icon and the left title is named BackListenr. The cache helpers take a parameter called Key. onCreate also computes toolbar.getChildCount() into childCount and then never reads it. None of this is a functional bug. It is noise that makes the class harder to read, and lint flags it.

The redundant casts can go because findViewById is generic on the compile SDK this project probably uses, so the target type is inferred from the assignment. That also covers rightButtonList.add(findViewById(...)), where the list's element type drives the inference. For the leftTitle listener I don't need a TextView at all. setOnClickListener is declared on View, so I can call it straight on the lookup result. The one cast I keep is on getLayoutInflater().inflate(...) in setContentView, because inflate returns a plain View and the result is assigned to a ViewGroup field. That is not a findViewById call, so inference doesn't apply to it.

On renames: appbarLayOut becomes appBarLayout, BackListenr becomes backListener, and Key becomes key in saveCache, getIntCache, getBooleanCache and getStringCache. Parameter names are not part of the Java method signature, so callers are unaffected. The field appbarLayOut has package visibility, though, so a subclass or another class in the same package could reference appbarLayOut directly. I still need to search the project for that name before renaming it. If nothing outside this class touches it, the rename is purely local.

The -1,-1 passed to FrameLayout.LayoutParams gets replaced with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment that explained -1 then becomes a short note that the page fills the container. The value is identical, so layout behaviour doesn't change. The trailing semicolon after the empty rightNavigationButtonAction body goes as well. It is legal Java but lint flags it as an empty declaration.

Removing the unused childCount is behaviour-neutral, because getChildCount has no side effects. Everything else stays as it is. The back icon is still set only when the activity is not the task root. Both right buttons still start as GONE, with the same colour and listener setup. setRightButtonList still handles at most two titles. I am deliberately not touching the per-method local sharedPreferences that shadows the field. That is a separate cleanup and would widen the scope.

Since nothing observable changes, I'm not writing a new test. Existing demo screens should behave exactly as before. Back navigation fires from both the icon and the left title. setRightButtonList with one and with two titles shows the right buttons. Cache round-trips for String, Integer and Boolean return the stored values. Missing keys still read as 0, false and "". A compile of the whole project will confirm that no other class referenced the renamed field.